If I open Setup > Walkthrough and press Cancel in its very first box, the automatic tasks never run again for that session. The flag that lets them run stays cleared, so the program silently stops doing its scheduled work until restarted. Cancelling the walkthrough at any step should give those tasks back.

The walkthrough clears GVars.autoStuffOk while it runs so that the automatic tasks keep out of its way. It probably sets the flag back only on the paths that go through to the end, or past the first step. The early Cancel in the first option box probably returns before that restore. I would rather restore the flag in one place that every exit passes through than add another assignment at that one return. A single restore point keeps any later early exit from leaking the same way. I still need to check whether the walkthrough runs on the event thread or a worker. I also need to check every other Cancel and close path in it.

The test starts the main window and clicks the menu item named "WalkthroughMI" on the event thread. It answers CANCEL_OPTION through TestStation.answer, then polls GVars.autoStuffOk for up to 100 rounds of 50 ms. It asserts the flag is true again. Polling allows for the restore happening on another thread.